The Koin definition objects in the utils package type their parameters argument as `of.clido_2`, an unclear import, instead of Koin's own parameters type. That makes the factory signatures hard to read and tied to an odd dependency. They should use Koin's standard public API type so they read and compile as ordinary Koin definitions.

Right now CatalogStorageDefinition implements a function type of Scope and `clido_2` to CatalogStorage. It resolves a cache from the scope under `named(VocmoQualifiers.UNENCRYPTED_CACHE)` and wraps it in CatalogStorageImpl. The parameters argument is never read. What `clido_2` is remains unclear, but it sits where Koin passes its parameters holder. The straightforward fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature, leaving the body alone. I'm not adding a wrapper or a type alias, because Koin's definition lambda already expects exactly this shape.

The same swap is needed in every sibling definition object that uses this pattern: TimeProvider, UuidUtils, the Bluetooth, Base64, ChannelStore, certificate and CSR utils, CoroutinesContextProvider, and both shared-prefs caches. Any module wiring that passes these objects to `factory` or `single` still needs a look, to confirm it type-checks against Koin's definition type. Because behaviour doesn't change, a test only needs to resolve CatalogStorage from a Koin module and check that it gets the unencrypted cache.